The composable lambda classes, such as the top-bar refresh icon, implement an unclear interface named X7.d_2 and return an unclear I7.z_2.a value. They should plainly be Kotlin two-argument functions that return Unit. That way Compose and Kotlin callers can pass them where a Function2 is expected, and readers can tell what they are.

Today RefreshIconLambda is a stateless singleton. Its invoke takes a composer and a changed-flags value and may skip re-emitting the icon. It implements X7.d_2 and ends by returning I7.z_2.a. Those names say nothing about intent. Compose's content slots take a Function2 of Composer and Int returning Unit, so these classes should carry that type directly and not go through an unclear alias. I am switching the interface to kotlin.jvm.functions.Function2, relabelling the override comment to match, and returning kotlin.Unit.INSTANCE.

The invoke body and its skip logic stay as they are. Sibling classes such as BackIconLambda, TextInvoker, ReasonTextLabel, the restart lambdas and the switch-based multi-kind lambdas already have the same treatment, and each return branch has already changed. Any remaining uses of X7.d_2 or I7.z_2 elsewhere still need a look. A test should confirm that RefreshIconLambda.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.